When the business home page's view is torn down and rebuilt while the fragment itself survives, as a pager does with a page it leaves and returns to, the new WebView stays blank. The page should load again in each new view.

Today getRequest is called from setUserVisibleHint on every visibility change. It first shows a toast if the network is down. If isGetRequest is false it loads the page through go(), unless the stored user id is "-1", and then sets the flag. Nothing ever clears the flag. In onDestroyView the WebView is destroyed and nulled, but isGetRequest stays true. So when the fragment instance survives and gets a fresh view, getRequest does nothing and the new WebView never receives a URL.

I could keep a per-view flag or compare WebView instances. Resetting isGetRequest to false in onDestroyView is simpler, since the flag is really meant to track a load into the current view. I also need to update the comments so they say "once per view". The same problem probably exists in EngineeringFragment and WebViewFragment with their own flags, so those should get the same reset. A test should detach and reattach the fragment and check that the new WebView loads the page.